When the slogan image request returns a body that is not a decodable image, such as an error page, the screen goes wrong instead of handling it like a missing image. A non-image body should be treated the same as no response body, so the screen fails gracefully.

Right now the callback only checks that `response` and `response.body()` are non-null. It then passes the stream to `BitmapFactory.decodeStream` and feeds the result straight into `Bitmap.createScaledBitmap` at `MAX_WIDTH` by 275. `decodeStream` returns null when the bytes are not an image, for example an HTML or JSON error body. That null then reaches `createScaledBitmap`, which probably throws. So a bad body crashes the screen, while a missing body already takes the else path.

I will decode first, keeping the same null guards on the response and body and yielding null when either is absent. Then I gate on the bitmap itself, so both cases share the existing fallback. I prefer this to adding a separate null check after decoding because it keeps a single branch and a single "no image" outcome. I still need to look at what the else branch does so that it fits both causes. A test should feed a non-image body and a null body and expect the same fallback behaviour. A valid image should still be scaled.